The game screen no longer builds against the current game-screen composable, view model, board state and cell grid. It still passes argument names those pieces do not use, and it calls effect collection in a form that does not match. Because of this the screen cannot be opened, let alone driven end to end from the main activity. The screen should work again: numpad presses, hints, clearing, cell selection, the board reveal highlight and effect-driven animations. Parameter names should also say what they carry. The numpad passes the selected cell, not whether the press came from the numpad.

Right now the fragment builds its `GameViewModel` through a factory call that passes `newGameDifficulty`, read from the arguments inside `runCatching` so a missing argument becomes null. It then hands `GameContent` a `viewState`, an `onNumpadButtonClick` lambda and an `onCellClick` reference. `GameContent` itself takes `state`, `onNumpadClick` and `onCellSelected`. Its numpad callback also needs to accept a nullable `SudokuCellData`, because a press can arrive with no cell selected. So the fragment's named arguments simply do not line up with the composable it calls.

The naming inside the numpad handler is also misleading. The second value of each numpad click is the cell data, yet it goes to the view model as `fromNumpad`, and the comment claims Clear and Hint receive "whether the click came from the numpad". I want the view model calls for Number, Note, Clear and Hint to take it as `cell`, and the comment to say that Clear and Hint act on the selected cell while Note toggling and Undo take no cell. That matches what the value is. The view model's `onNumberKeyClick`, `onNoteKeyClick`, `onClearKeyClick` and `onHintKeyClick` probably need to accept a nullable `cell`, and I still need to check that they do. The factory's difficulty parameter becomes `initialDifficulty`, and the null-on-failure behaviour stays as it is.

The rest is alignment with neighbouring APIs rather than new behaviour. The reveal effect reads the grid through `allCells`, which is the same accessor `GameContent` uses to build the board. `highlightBoardVisible` and `highlightCellsAreaComplete` take their start point as `fromPosition`. Effect collection becomes `CollectEffects(viewModel, viewLifecycleOwner.lifecycle)` rather than an extension on the view model, and I need to confirm that free function exists with that shape. I keep the `LaunchedEffect` keyed on `boardVisible` and the fallback start of `cells.size / 2` when no cell is selected. I also keep effects tied to the view lifecycle. I considered renaming the composable's parameters back to the fragment's old names, but the composable's preview and other callers already use the new ones. The fragment is the odd one out, so it is the thing to change.

There are a few edge cases. The numpad can fire with a null cell, and each branch must pass that through without forcing it. If no cell is selected when the board becomes visible, the reveal must start from the middle index. Effects arriving while no view exists must still be ignored.

A test should open the main activity, navigate to the game destination with an easy game, and get the real `GameViewModel` from the fragment. It should then pin down that selecting a cell and pressing a number puts that number in the selected cell. It should also check that Clear and Hint act on the selected cell, that toggling notes and Undo work without a cell, and that a solved game reaches the finish screen. Achievement progress from finishing a game and using a hint is worth covering through the same route.